Tracker event classes carry meaningless numbered names such as PageTypeEvent3, OrderPageEvent2/3 and ShopPageEvent2. These names say nothing about what they record, so they are hard to find and easy to misuse. Rename them after what they actually represent, with no change in tracking behaviour.

In BaseViewModel, postScreenEvent takes a nullable screenName. When it is non-null, it posts a PageTypeEvent3 on the eventBus. The same class is posted from BaseFragment.onResume, from several bottom sheets and presenters, and from ProductDetailsFragment.onStart, and AppboyTracker subscribes to it in onScreenEvent. All of these callers mean "a screen was shown," but the name hides that. Its neighbours OrderPageEvent2/3 and ShopPageEvent2 have the same problem. I'm going with ScreenLoadedEvent, since that describes what every caller reports. I'm choosing a plain rename over adding a new class next to the old one, because two types would split EventBus delivery.

This is a pure rename, so constructor arguments and the pageType field stay as they are. The one thing I must get right is coverage. EventBus dispatches by class, so every post site and every @Subscribe method has to switch together. If I miss one, the build breaks, because the old class name no longer exists. I still need to search the remaining files for leftover references. A test should check that posting ScreenLoadedEvent still reaches AppboyTracker.onScreenEvent with the same page type string, and that a null screenName still posts nothing.